The countdown routine in PanicBuyingActivity that fills in the flash-sale tab text is hard to follow. It keeps the status suffix ("已结束", "后开始", "后结束") in a variable named `s` and the seconds in `s1`. Anyone reading the setText call can easily mix them up. The variables should have names that say what they hold. The text shown to users and the timing behaviour must stay exactly as they are now.

The method reads the PanicBuying from the tab's tag and compares its start and end millis with the current time. It picks a suffix string and a status: 1 before the start, 2 while the sale runs, 3 after it ends. Then it splits the remaining span into hours, minutes and seconds. The suffix lives in `s` and the seconds in `s1`, so the line "h+":"+m+":"+s1+(status==1?s:"")" reads as if `s` were seconds, which it is not. The comment's worked example also says `s1`. I'll rename the suffix to `suffix` and the seconds to `s`, so `h`, `m`, `s` line up as time parts. I'll update the comment example to match. I'm keeping the short one-letter time names rather than longer ones, because the arithmetic already follows that style.

The rename has to be complete. Both reassignments of the suffix (for status 1 and 2) and the final setText must use the new names. Any `s` left behind would now quietly pick up the seconds value and print a number where "后开始" belongs. Output must not change. Status 2 still gets the "剩余" prefix, only status 1 appends the suffix, and status 3 shows neither. Parts are still not zero-padded, and hours are not capped. A quick check should fix a start time in the future and confirm the tab reads like "HH:mm场\n1:2:5后开始". It should also check that a running sale shows "剩余" with no suffix.